The tests tap and press buttons by calling performClick or dispatchTouchEvent directly. These calls succeed even when a person could never reach the view: hidden, or not yet laid out with a width and height. A test can therefore pass against a screen that is broken. Taps and presses should fail unless the target is actually visible on screen.

In the offline translation test, the microphone press calls dispatchTouchEvent on the "view_from_button" view with an ACTION_DOWN. Nothing checks that the button is shown or has a size, so a hidden or zero-size button still takes the press. The same gap exists in AppDriver.click, in CallPeer.tap, in the version taps in StartTest and in the speak helper of HomeTranslationTest. I want one guard in AppDriver that every entry point shares. It waits up to 1000 ms for isShown and a non-zero width and height, because layout can lag. It then throws an AssertionError that names the view and gives its shown state and size, and it returns the view so callers can chain the call they already make.

Here I only wrap the ACTION_DOWN. The ACTION_UP two seconds later goes to the same button, so I leave that call bare. A test should fail when the button is gone or unsized, and it should still pass, waiting for the turn bubble, when the button is visible.